The callback contract between ad adapters and their managers uses single-letter names today. The interface is called `b`, and its methods are `a` through `e`, with many overloads of `a` and `b` that differ only by their parameters. Reading `innerCallback.a(...)` in AdViewAdapter tells you nothing about which event fires, and a wrong overload goes unnoticed. A manager such as the banner manager has to implement a dozen methods that all look alike. I want the interface and every event method to carry a name that says what it reports, with behaviour unchanged. That way adapters and managers can be read and maintained safely.

AdViewAdapter holds a protected `innerCallback` of type `b` and forwards each ad event to it. Every forwarding method follows the same pattern: return early if the manager reference or the callback is null, then call the callback with the manager from `adViewManagerReference.get()`, a ration, usually a key, and sometimes extra arguments. The trouble is that these calls are almost all `a` or `b`. The overloads are told apart only by arity and argument types. The click path calls `c`, closed calls `d`, start-play calls `e`, and displayed and failed both call `b` with different leading parameters. Nothing at a call site shows whether a report is "received", "rotated", "ready" or "returned".

The need is readability and safety, not behaviour. Overloads of `a` that take (manager, ration, key) next to (manager, ration, key, int) are easy to confuse. A change to one parameter type could quietly bind a call to a different event. Giving each event its own method name removes that risk, because each call site then names its event.

I rename the interface to AdapterCallback and give it one method per event. The method names are onAdReceived, onAdRotated, onAdReady, onAdEndPlay, onAdStatusChange, onAdReturned, onAdSpreadNotify, onAdDisplayed, onAdFailed, onAdClick, onAdClosed and onAdStartPlay. I keep the parameter lists exactly as they were so the change is purely a rename. I could have added a shim that still declares the old letters and delegates to the new names. That would keep the ambiguous overloads alive, so implementers would have to write twice as many methods. A clean rename is smaller and leaves no half-state.

In this file, the import and the field type change, and each forwarding call moves to its named method. The four helpers that reuse an adapter's own `this.ration` also change. Their comments say they reach the same callback as onAdClick, onAdDisplyed, onAdRotated and onAdFailed, so they must map to those exact methods. The click helper goes to onAdClick, the display helper to onAdDisplayed, and the rotation helper to onAdRotated with the context. The failure helper goes to onAdFailed with the context. I also tidy `setAdapterCallback`, whose capitalised `InnerCallback` parameter differs from the field only by case. I rename it to `innerCallback` and keep the `this.` assignment so it still writes the field.

Care is needed where overload resolution currently picks between `a(manager, ration, key)` and `a(context, manager, ration)`. Those are ready and rotated, and they must not be swapped. The same goes for `b(manager, ration, key)` and `b(context, manager, ration, reason)`, which are displayed and failed. I map each call by its argument shape, not by its letter. AdViewBannerManager implements the interface, so its overrides need the same renames with the same signatures. Any other implementer or caller elsewhere in the project probably needs the same treatment and still needs a look, since the old type `b` will no longer resolve. The null guards stay exactly as they are.

A test should pin down the mapping. I would attach a recording AdapterCallback to an adapter with a live manager reference and trigger each forwarding method. Each one should reach its matching named method with the same ration, key and extra arguments it received. The `this.ration` helpers should pass the adapter's own ration. A second test sets a null callback, or lets the manager reference be cleared, and checks that every forwarding method returns without calling anything.